Two fragment tests, the one for lines and the one for the map, each repeat the same four-line tile-server stub setup in their start method. Both should share one setup, so the stub launch and the map URL settings cannot drift apart between tests.

Right now LinesFragmentTest's start method picks a free port with EfaStub.freePort. It launches the TileServer stub on that port and writes Map_Layer1_ConfigFile and Map_Layer1_BaseUrl into AppConfig's instance. MapFragmentTest does exactly the same thing. The duplication is the problem: if the stub path or URL layout changes, both copies need editing. ShellDriver already owns the EFA stub and calls AppConfig.reload, so it is the natural home. I'll give it a static method that starts the tile process, sets the two map settings, and returns the Process. The caller keeps ownership and destroys it, as before.

I'm keeping it static rather than folding it into the constructor, because not every ShellDriver user needs tiles. Ordering still matters. The tests construct ShellDriver first, and probably its constructor reloads AppConfig, so the URLs must be set after that, as they are now. The test classes then drop their AppConfig and EfaStub imports. The existing After hooks that destroy tiles stay as they are and should still pass.